The colour sliders keep the view's height in a public field called `segments`. Its own doc comment has to explain that it is not a segment count. Readers of the gradient slider, the hue panel and the base slider get misled. The same cleanup should fix a few other unclear local names: a numbered loop variable, a boxed `Integer` used for a layer type, and a `color` array that actually holds HSV. The goal is code whose names say what they hold, with no change in behaviour.

`BaseColorSlider` declares `public int segments`. `setSize` stores `h` in it, `onDraw` bails out when it is zero, and the thumb offset uses `segments/2`. In `GradientColorSlider`, `drawBar` loops one 1-px row per unit of `segments`, and value is computed as 1 − i/segments. `setThumbPosition` sets `thumbY = segments - segments * hsv[2]`, and `onSizeChanged` assigns `h` to it. `ColorPanelHueView` does the same. Everything treats it as a pixel height. Renaming the field to `height` is cleaner than keeping the misleading name and documenting around it. The name shadows nothing in the subclasses as far as I can tell, though `View` has `getHeight()`. I should still check that no subclass or other caller declares its own `height` or reads `segments` elsewhere. Because the field is public, every reference across the slider classes has to move together, or the build breaks.

While in these files, I'll also rename a few locals. `presetColor1` and `color1` become `presetColor` and `item`. The boxed `Integer oldLayerType` becomes a plain `int layerType`. The hue panel's `color` array becomes `hsvBuffer`. None of this should change output. A test worth pinning checks that after `setSize(200, 100)` with s=0.25 and v=0.8 the gradient thumb lands at (50, 20). It should also check that the hue thumb sits at half the height, and that a zero-sized view still draws nothing.